The banner and splash adapters read the requested ad width and height from the extras map and parse each value twice, once in the non-zero check and again when it is used. This refactor should parse each value only once. Behavior must stay exactly the same: zero or missing keeps the default, and a bad value still falls to the catch.

Right now the banner adapter reads widthObject and heightObject from localExtra. For each one it checks for null, parses String.valueOf(...) with Integer.parseInt to test against zero, then parses the same text again to pass to dp2px. The duplication makes the condition harder to read. It also means two parse calls that must stay in step. The splash adapter does the same with its width and height.

I'll parse each value once into a local int, using 0 when the object is null, and then test that int against zero. This keeps every existing outcome. Null and zero still leave the default. A non-numeric or out-of-range value still throws NumberFormatException from the single parse, and the existing catch handles it. If width throws, height is still never read, so the ordering stays the same. I'll leave out any Number-based conversion, because it would change which inputs are accepted. Tests should check that null or 0 keeps the default, that numeric strings are converted by dp2px, and that a bad value is still caught.